The infrastructure events screen is out of step with the shared filter and UI components it relies on. Its saved filters are handled as plain strings, so each filter chip shows a raw string instead of a readable description, and removal works on that string too. The screen also no longer matches the current pull-to-refresh layout, timeline dot and loaded-state shapes. I want the screen to use the structured NRQL filters for the "EVENTS" key, label each chip with the filter's summary, remove the exact filter that was tapped, and keep refresh and the event list working.

Right now `InfraEventsContent` reads the event filters from `viewModel.repository.getFilters("EVENTS")`, collected with lifecycle awareness and starting from an empty map, so no chips show on the first frame. Removing a chip launches a coroutine in the composition's `coroutineScope` that calls `repository.removeFilter("EVENTS", filter)` with a `String`. `InfraEventsControlPanel` takes `filters: List<String>` and an `onRemoveFilter: (String) -> Unit`, and each `InputChip` shows the string itself as its label. The loaded branch passes `it.events` and `it.refresh` to `InfraEventsList`, and the list hands its state to `PullToRefreshLayout` as `refreshable`. Each row draws `TimelineDot(first = true, expanded, selected)`.

The filter layer has moved to structured `NrqlFilter` values. The filter screens now look filters up with `findFilter(...)` on their provider instead of `observe`, and the view models work with `NrqlFilter`, `FilterAttribute` and `DataLoaded`. This screen still assumes strings, so its types no longer line up, and even where a string would do, the chip text is the wrong thing to show. I switch the source to `viewModel.dataStore.findFilter("EVENTS")`. I keep the empty-map initial value and the lifecycle owner, so the first-frame behaviour stays the same. I widen both the filter list and the removal callback to `NrqlFilter`, and I label the chip with `filter.filterSummary`.

For the viewmodel-facing callbacks (removal, search text, included toggle, clear search, and ending the refresh), I want small named callables instead of inline lambdas and method references. That gives one place to adjust each interaction if the view model API keeps shifting. It also makes each one testable without composing the whole screen. The remover has to take `coroutineScope` explicitly. Removal must still run in the composition's scope so that a pending launch is cancelled when this content leaves composition, which the existing comment relies on. `LaunchedEffect(viewModel.uiState.value)` stays keyed the same way and still ends the refresh on each new result.

The component signatures change alongside this. `PullToRefreshLayout` now takes `state` rather than `refreshable`. `TimelineDot` takes `filled`, `isFirst` and `isLast`, so I map `selected` to `filled`, keep `isFirst = true` so the comment about every row using the first-item style still holds, and pass `isLast = false`. `expanded` no longer goes to the dot. The loaded state exposes `onRetry` rather than `refresh`, and its `events` are probably no longer typed as `InfraEvent` only. So I narrow them with `filterIsInstance<InfraEvent>()`.

That narrowing has an edge case worth a look. The emptiness check still runs on the unfiltered `it.events`. If the loaded list held only non-`InfraEvent` items, the screen would show an empty list instead of the EMPTY loading screen. Chip removal is now keyed on a whole `NrqlFilter`, so the data store's removal needs checking to see that it matches the intended filter when two filters share an attribute. `onAddFilterClick` still passes `"EVENTS"` and `null`, so the key must match the one `findFilter` reads.

A test should check several things: chips render `filterSummary` for each stored filter, tapping a chip removes exactly that `NrqlFilter` under the "EVENTS" key, no chips show before the first emission, a removal still pending when the content leaves composition is cancelled, pull-to-refresh calls `onRetry` and its indicator ends when `uiState` changes, and the search callbacks reach the view model.